The account list item still relies on helpers with unclear names (`cu.t_2` and `cu.k_2`) for three jobs: its not-null parameter checks, its field equality in `equals`, and the marker type in its default-arguments constructor. Sibling item and model classes are moving to the standard Kotlin runtime types for the same jobs, and this class should follow. The goal is that it builds against the same runtime as the rest of the code. Its default-arguments constructor should also carry the marker type that Kotlin callers pass. Null checks, equality and defaults should behave as they do today.

Right now the `AccountItem` constructor runs `t_2.i` on accountName, marketName, amountPrimaryCoin, amountBtc and tag, each with its own name as the label. `equals` joins the reference-typed fields through `t_2.d` and compares the booleans directly. The second constructor takes an `int` mask plus a `k_2` marker. According to its comment, it only honours bit 512 to default `enabled` to true. From how they are used, `t_2.i` is probably a not-null parameter check and `t_2.d` a null-tolerant equality. Their names say nothing, though, and this class is the odd one out: `ErrorItem` and `InputItem` are switching to `Intrinsics` and `DefaultConstructorMarker`, and `Account` to `DefaultConstructorMarker`, at the same time.

The fix is to use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I could instead write plain `Objects.equals` and hand-rolled null checks, which would avoid any runtime dependency. But the synthetic constructor's marker parameter has to be the real `DefaultConstructorMarker` for Kotlin call sites that lean on default arguments to resolve. Once that import is there, using `Intrinsics` for the checks keeps the class in step with its siblings. It also keeps the exception that names the offending parameter.

I don't want any behaviour to change. The checked parameters and their labels stay exactly the same five. `itemClickEvent` and `logo` stay unchecked, which matches `hashCode` treating them as nullable. `equals` keeps comparing the same ten fields in the same order, so the comment tying it to `hashCode` still holds. The defaults constructor's body is untouched. It still ignores every mask bit except 512 and still does the unchecked cast of the event to `UiEvent`. Only the type of its last parameter changes.

That parameter change is the part with reach beyond this class. Any Java code that calls the defaults constructor with a `k_2` value, or passes null cast to `k_2`, will stop compiling, so callers of this constructor still need a look. The same goes for anything that reflects on its signature. Whether `cu.t_2` and `cu.k_2` can eventually go away depends on the files not covered here. I'll leave them alone and only drop the imports from this file.

A test should pin down several things:
- A null accountName, marketName, amountPrimaryCoin, amountBtc or tag fails in the constructor with an exception naming that parameter.
- Nulls for itemClickEvent and logo are accepted.
- Two items built from equal values are equal and hash alike.
- Items differing in any single field, including a boolean, are unequal.
- Calling the defaults constructor with mask 512 and enabled false gives enabled true.
- A mask of 0 keeps the passed value.